The lambda-style action classes, such as ToggleFlagAction, return the completion value through an unclear reference, z7.n_2.a, instead of the standard Kotlin Unit. That is hard to read and ties every action to an odd helper. The actions should return kotlin.Unit directly, the same way across the app, with no change to what each variant does to its flag.

ToggleFlagAction switches on its variant. Cases 0 to 4 read the flag as a Boolean and store its negation. Case 5 stores 0, case 6 stores 1, and the default stores 2. Every branch then returns z7.n_2.a. That is probably the Unit singleton under an unclear name, so a reader has to guess what the action returns. I want every branch to return Unit.INSTANCE and to import kotlin.Unit. The flag updates, including the Boolean cast that fails on a non-Boolean value, stay exactly as they are.

The same cleanup goes through the sibling classes that return z7.n_2.a: ConditionalLaunchAction, SelectEditTargetAction, ActionForwarder, TutorialActions, the composable replays and the graphics-layer block. In the same pass, m8.i_2.e becomes Intrinsics.checkNotNullParameter and e8.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I still need to check whether any caller compares these results by identity against z7.n_2.a. If that object is not actually Unit.INSTANCE, such a check would break. A test should call each of the eight variants and assert two things: the result is the same object as Unit.INSTANCE, and the flag ends up negated for variants 0 to 4 and set to 0, 1 or 2 for the rest.